On the edit-product screen, tapping "add title photo" or "add product photo" does not open a working photo picker, so sellers cannot add images to an existing product. Both buttons should open the picker with nothing preselected and the correct limit (4 or 20).

Right now CompileProductActivity builds the picker intent with only "canSelectNum" and "activity". The picker probably also expects an "alreadyPic" extra describing already-chosen pictures, and fails or misbehaves when it is absent. I want to confirm this in AllPic before settling on a fix.

I could make AllPic tolerate a missing extra. But other callers probably already pass "alreadyPic", and I'd rather match whatever shape the picker reads than change its contract. So both cases will pass "alreadyPic" via putParcelableArrayListExtra, as a list holding one empty ArrayList<String>. I'm inferring that the picker reads that single inner list as the preselected paths; I still need to check how it unpacks the extra. The result is a picker with zero preselected. Both intents need this, since they share the same picker.

The test should load a product into the editor, put a photo in the media store, and tap add_tittle_photo. It should then start AllPic from the resulting intent and check that select_num reads "已选择0/4张". It should then tap add_product_photo the same way.